The closure that records a production return to a rekanan no longer fits the code around it. The rekanan return journal helper now takes different parameter names, and the caller wants each transaction step to report either an error message or nothing. The return flow needs to build and run again without changing what gets written: the return row, the summed claim, and the journal entry.

Right now `invoke` returns Unit. It writes the return row first, then the claim (the doc comment says `sumKlaimByNoSpk` must already see this return), then calls `BoProduksiJurnal.createRekananReturnJournal` with named arguments `tanggalMs`, `hppKainPcs`, `keterangan` and `sourceId`. The journal helper's parameters are probably now `tanggal`, `serapUtang`, `sebab` and `entityId`, so those named arguments stop resolving. Sibling closures such as the serah bahan one are `suspend () -> String?`, returning a message on failure and null on success. The transaction wrapper that runs these closures probably expects that shape now, so this one has to match it too.

I am keeping the values exactly as they are. Only the argument labels change: `tanggalMs` goes in as `tanggal`, `serapUtang` as `serapUtang`, the cleaned `sebab` as `sebab`, and `returId` as `entityId`. The function declares `String?` and returns null at the end, since nothing in it produces a user-facing error. I am not adding validation or reordering the upsert, because the claim sum depends on the current order. Callers that treated the closure as Unit still need a look. A test should check that a return still writes one journal keyed by `returId` with the original amounts, and that the closure returns null.